The backup test checks only the happy path: back up with a password, restore with the same password, and the chat comes back. Nothing checks what happens when someone types the wrong password on restore. That path matters because the app should restore nothing, tell the person, and let them try again, not silently fail or wipe their chance to retry.

The test should cover that path too. It should also drive the screen through the same shared tap and find helpers that the other app tests use, rather than a tap helper of its own kind.

Right now the test opens MessageBackupRestoreActivity, waits for the progress bar to go away, and taps the backup button. It dismisses the confirmation dialog with OK if one is showing, then enters the same password in both fields and taps OK. It waits for MessageBackupCompleteFragment and checks the server holds one backup. It then deletes the room's chats, pops the back stack, taps restore, enters the same password, waits for the restore-complete dialog, and checks the chat with ckey "1101" is back. The wrong-password branch of the restore screen is never exercised, so a regression there would go unnoticed.

The helpers are also in flux. StoreAppTest has its own waitFor, tap, find and logged. StartTest has a findText whose callers call performClick directly. FriendAddTest goes through Ui.tap and Ui.find. I'm pulling these into the common base so every test taps the same way, with the wait that Global.canClick expects before a click and an idle after. For this file, that means calling click for view taps and keeping tapText and find for text in dialogs. I'm not keeping a second tap under the old name. Two names for one gesture is what let StartTest drift into raw performClick calls.

For the new case, I'll restore with a password that differs from the real one only in its last character. A near miss is the more telling check: if the app compared only a prefix or ignored trailing digits, a wildly different password could still pass this test while the near miss fails it. So I'm moving the backup password from "pw1234" to "sunflower77" and using "sunflower76" as the wrong one. The longer value also keeps clear of any minimum-length rule the backup screen may probably enforce, which would otherwise stop the test before it reaches the restore step.

After the wrong password, I wait for a showing dialog whose window holds the text of R.string.checkbrierror5. That is probably the message the restore screen uses for a bad password, and I should confirm it against the fragment's error handling before relying on it. At that point I assert the chat with ckey "1101" is still absent, which shows that chat was not written back. Then I tap OK and wait until the password field, et_wibeetalk_restore_password_edit, is present again.

There is one edge I want covered. Checking only that the field is non-null could pass straight away if the field never went away. That is acceptable here, because what I need is that the person can type again, not that the view was rebuilt. The real proof is the next step: the correct password then restores, and the restore-complete message appears. That also rules out the first failure having used up the backup. The delete step after that stays as it is, just tapped through click.

Other test files need the same sweep. StoreAppTest loses its local helpers, its tapInDialog becomes a tapText call, and it gains its own server of owned items. StartTest's findText calls become tapText, and its tab taps use click. FriendAddTest stops using Ui.tap and Ui.find. The test here should pin down three things: a wrong password leaves the chat unrestored with the error shown, the person is asked again, and the right password still restores.